The dialogs' onCreate methods name plain local variables with the "m" prefix (mWindow, mInflater, mView, mParams). In Android style that prefix marks member fields, so these locals are easy to mistake for fields. This affects GoogleRateDialog, RateAppDialog, ExitDialog, PermissionTipsDialog and PermissionDeniedDialog. The locals should follow ordinary local naming, with no change in behaviour.

In GoogleRateDialog.onCreate, mWindow, mInflater and mParams are all method locals. The inflated view is already stored in the real field dialogView, which initViews() reads, so the "m" locals sit next to a genuine field and blur which is which. I am renaming them to window, inflater and params. The lp variable and the dialogView assignment stay as they are. This is a pure rename. The double super.onCreate call, the fixed 290 by 270 dp size and the initViews() ordering remain untouched, because changing any of them would mix behaviour into a naming cleanup.

The same pattern appears in RateAppDialog, PermissionTipsDialog, ExitDialog and PermissionDeniedDialog. There, mView becomes view, and every findViewById on it has to follow, including the later btn_ok lookup in PermissionDeniedDialog. I need to check that no new name shadows a field or clashes with another local in the same method. No new test is needed. The code compiling and each dialog still inflating, sizing and wiring its buttons as before is enough.